The root screen shows only the active destination's content and the what's new sheet. The traffic/error banner is never displayed, so users miss notices about service problems. It should appear above whatever destination is currently active, in every root destination.

Right now RootScreen takes the active child from the navigator's stack. If it is a RootChild, it invokes its content with Modifier.fillMaxSize(). Then, if the navigator is a RootScreenComponent, it renders WhatsNewContent over it. Nothing draws the banner, even though RootScreenComponent probably exposes an errorBanner for it. The fix is to stack the two vertically: the banner on top, the child below.

I'll wrap both in a Column that fills the screen. ErrorBanner goes first, under the same `as? RootScreenComponent` check the what's new sheet already uses, so other navigator implementations just skip it. The child's content then gets Modifier.weight(1f) instead of fillMaxSize. Otherwise a full-size child would push the banner off-screen or overlap it. With weight, the child takes whatever height the banner leaves and keeps full height when the banner has nothing to show, assuming ErrorBanner collapses to zero height then. That needs a look. WhatsNewContent stays outside the Column so it still sits on top of everything. A test should check that the banner renders above the child and that the child still fills the remaining space.